The analytics logger has stopped compiling because of how it reaches its dependencies and resource data. It resolves the cell styles provider through the project's own DI wrapper, and it reads the resource title through a property-style accessor. Neither works any more now that the app resolves dependencies straight from Koin's global context and the resource type exposes its title only through a getter method. The logger needs to build again and keep behaving exactly as before: the same provider resolved once at construction, and the same titles and fallbacks in the logged events.

At construction, MainAppAnalyticsLogger resolves CellStylesProvider through DiContext.Global.get().scopeRegistry.rootScope, calling get with the class, a null qualifier and null parameters, then casting the result. In the feed-item logging paths it reads item.resource.resourseTitle in several places: for the title and subtitle in the catalog versus non-catalog branches, for the video title when the item is a DefaultFeedItem, and for the name fallback when itemInfo has no name. The DI wrapper import no longer fits how dependencies are resolved, and the resource title is now exposed as a getResourseTitle() method rather than as a property Kotlin can read with property syntax. So both kinds of call sites need updating.

For DI I'll point directly at org.koin.core.context.GlobalContext.get() and keep the same path through scopeRegistry.rootScope. Going through Koin's own inject or get helpers would change when and how resolution happens. Keeping the explicit root-scope lookup preserves the existing behaviour: resolved once, eagerly, and the cast still fails if the root scope yields nothing of this type, as the comment above it says. Koin's rootScope.get is generic, so I have to give an explicit type argument. I'll use Any so the call stays untyped and the existing as CellStylesProvider cast does the narrowing. The name resourseTitle keeps its unclear spelling; I'm only switching from the property form to the method call, and the surrounding null handling with VALUE_FOR_EMPTY and the fromCatalog branching stays unchanged.

Other files that used DiContext or the old title property probably need the same treatment, and that still needs a look across the project. A test should check two things. First, with a Koin context started and a CellStylesProvider registered in the root scope, the logger constructs successfully. Second, the logged title, subtitle and name values match for the catalog and non-catalog items, including the empty fallback when getResourseTitle() returns null.